The observer wrapper around a plain function no longer lines up with the FunctionAdapter contract, which expects the wrapped delegate to be exposed through a method rather than a property. It should satisfy that contract again. Wrappers around the same function must still compare equal and hash alike, so observers can be matched and removed.

ObserverFunctionWrapper currently overrides a functionDelegate property with a getter that returns the wrapped function. Its equals and hashCode read that property on itself and on the other object. The FunctionAdapter type it implements is probably being changed alongside to declare the delegate as a getFunctionDelegate() function. If so, the property override no longer matches anything and this class stops compiling. I'll replace the property with an override of getFunctionDelegate() that returns the same function. I won't keep both, because a leftover property would either clash with the method or look like a second source of truth. equals and hashCode have to call the method too, including on the other FunctionAdapter.

The behaviour should stay exactly the same. equals still requires the other object to be both an Observer and a FunctionAdapter, and still compares delegates. hashCode still comes from the delegate, so equal wrappers share a hash. I still need to look at other FunctionAdapter implementers and callers and move them to the method form. A test should build two wrappers around the same function and check that they are equal with the same hash. It should also check that wrappers around different functions are not equal, and that comparing with a non-adapter Observer returns false.